The preference fragments cast every `findPreference` result to its concrete type, such as `CheckBoxPreference` or `ListPreference`. The casts are redundant noise and probably raise lint or IDE warnings. The lookups should read cleanly without explicit casts. Behaviour should stay exactly the same.

In `SiteEventsFragment`, `pref_event_poweron` and `pref_event_poweroff` are fetched with `findPreference` and then cast to `CheckBoxPreference` before their change listeners are attached. `SmsEditFragment` does the same for its `EditTextPreference`, `ListPreference`, `CheckBoxPreference` and `Preference_SMSPreview` lookups. The `findPreference` in the androidx `PreferenceFragmentCompat` this code uses is probably generic over the returned type, inferred from the assignment target. If so, the explicit casts are redundant and are only clutter.

I am dropping the casts in both fragments, and probably in the other preference fragments too. Runtime behaviour should not change. The unchecked cast still happens, so a wrong XML type still throws `ClassCastException`, and a missing key still yields null. `SmsEditFragment`'s try blocks around null handling stay as they are. I still need to confirm the androidx preference dependency has the generic signature, or this won't compile. There is no logic to test, so a clean build and opening each screen is enough.